The view models still read shared app state through Java-style calls such as getLanguageMap(), setImToken(...) and getLoadedPageCount(), even though these values are meant to be used as ordinary Kotlin properties. The call sites should use plain property access everywhere, so the code is consistent and idiomatic. The behaviour must stay the same, including the English fallbacks.

In this post detail view model, getPostOptionsList and the text getters (getDeleteConfirmMessage, getYesText, getNoText, getCommonErrorMessage) each call appManager.getLanguageMap() at call time. The text getters look up a key and fall back to an English string when the map is null or lacks the key. The app manager is probably being reshaped to expose languageMap as a Kotlin property, so these calls become appManager.languageMap. A property read is still evaluated each time, so the getters keep using whichever map is current when they are called. The null-safe get and the elvis fallbacks stay exactly as they are.

I am swapping the access form only, not adding a cached field in the view model, because caching would freeze the texts the way the init-time initLanguage calls already do. The same switch has to happen at every other call site: other view models, imToken assignments and loadedPageCount. Any remaining ones still need a sweep. A test should check both the fallback strings for a null map and a missing key, and that the localized value is used when it is present.